The product detail screen test clicks the go-to-cart area but never checks that the cart icon inside it actually shows an image. A missing drawable would pass unnoticed. The test should fail whenever the cart icon on product detail renders empty.

Right now the ShopTest detail flow adds the product twice. It checks the server's cart row for the product id and num 2, then clicks product_detail_gotocart_rl and expects CartActivity to start. That proves the click target works but says nothing about what the user sees. If the icon resource failed to resolve, or the layout stopped setting a source on product_detail_cart_icon_iv, the test would still pass. I want an assertion on the visible state right before the click.

The least fragile check is that the ImageView's getDrawable() is non-null. I'll cast the found view to ImageView, which means importing android.widget.ImageView. Comparing against a specific resource would tie the test to an asset choice, and under Robolectric that comparison is awkward anyway. The assertion sits after the cart-row check so a failure points clearly at rendering, not at the server. A related test on the store album grid is also getting a layout check, its column count.